The gift ranking adapter loads avatars and gift images through calls that are almost impossible to read: a class named `i` and methods `b`, `a` and `j`, with several `a` overloads meaning different things. Nobody can tell at a glance what each step does, and the code probably doesn't match the Glide API the rest of the app is moving to. Please rewrite these loads in the library's normal named chain. Keep what the screen shows today: the same placeholders, the round-cropped avatars and the one-to-three gift icons.

Right now the adapter imports `com.bumptech.glide.i` and builds every image request as `i.b(context).a(source).j().a(placeholderRes)`. For the avatar it then adds `.a(Transformation[])`, and it ends with `.a(imageView)`. The same name `a` does four jobs here, told apart only by argument type. It takes a URL string, a drawable resource id, a transformation array and a target view. That is what makes the code hard to review. Reading it again, I can map each step to Glide's public API. `i.b(context)` is `Glide.with(context)`. `a(source)` is `load`, `j()` is `asBitmap()` and `a(int)` is `placeholder`. `a(Transformation[])` is `transform` and `a(ImageView)` is `into`.

The code offers two easy ways out. One is to keep the `i` import and just add comments. The other is a half step, as some sibling adapters currently do, where `Glide.with(...).load(...)` is mixed with trailing `.j().a(...)`. I'm rejecting both. A partial rename still leaves the overloaded `a` calls, and those are the hard part to read. The mixed form probably won't line up with a single consistent API either. So I'll write the whole chain in named form and switch the import to `com.bumptech.glide.Glide`. `Transformation`, `CenterCrop` and `CropCircleTransformation` stay as they are.

The behaviour has to carry over exactly. For the head view, both branches still issue a load. When `userData.getPhoto()` is empty, the code loads an empty string on purpose. The comment says this is so the head view gets rebound on every call. That matters for recycled rows in a `BaseAdapter`, so I keep that branch rather than skipping the load. The transformation order stays `CenterCrop` first and `CropCircleTransformation` second, so avatars are cropped before they are circled. The avatar placeholder stays `R.mipmap.default_face`. The gift images keep `R.mipmap.ico_gift_default` and get no transform.

The gift icon logic depends on `siz`, and only the load calls inside it change. With one image, `pic1` and `pic2` are hidden and image 0 goes into `pic3`. With two, `pic1` is hidden, image 0 goes into `pic2` and image 1 into `pic3`. With three or more, images 0, 1 and 2 go into `pic1`, `pic2` and `pic3`, and any extra images are ignored. The visibility calls and the `else` branch after these stay untouched. I have to be careful that each rewritten load keeps its index and target view. A slip there would quietly swap gift icons.

The same rewrite runs through other screens. `SearchAdapter`, `MyGuardAnchorAdapter`, `DotDisturbAdapter` and `IntimateAdapter` need it, and so do `ReservationDlg` and `UserInfoFragment`. In the last two, the array type `com.bumptech.glide.load.f` becomes `com.bumptech.glide.load.Transformation`. More files probably use the old call form too. After this I'll search the project for remaining imports of `com.bumptech.glide.i` and for `.j()` chains, so nothing is left mixed.

A test should check the wiring rather than Glide itself. For a user with a photo and a user without one, the head view should still get a load request with the default face placeholder and both transforms in order. For gift lists of one, two and three-plus images, the right URLs should go to the right views, and `pic1`, `pic2` and `pic3` should have the visibility each case expects. Above all, a build should confirm that the named chain compiles against the Glide version the project uses.